The camera form content class in app.camera.ui does not build against the rest of the app. It refers to composer, modifier, layout, node, string, check and function types through packages such as runtime, modifiers, layout, nodes, labels, checks, lang and functions. Neighbouring screens no longer use those packages. The class should use the same runtime, Compose, Kotlin and app.i18n types as the other screens, so the camera form compiles and renders exactly as before. That means the name, IP address and optional stream ID fields, plus the hint text.

CameraFormContent is a Function2 that picks its behaviour by kind. Kind 0 opens a column node, spaced 8 apart and start-aligned, and sets its measure policy, locals, key hash and modifier. It then places three full-width input fields for the name, id and step states. Each field's setter is remembered in a composition slot and built only when composer.Q() returns the empty marker. Kind 2 joins the id and step states with an arrow into a hint and remembers a StateSetterLambda for the name state. Every branch casts its first argument to a composer and returns Unit.

All of this goes through types like ComposerImpl, ComposerEmpty2.EMPTY, ComposerUtils, LocalsMap, EmptyModifier, ModifierMaterializer, BoxFactory, Spacing, Alignments and ComposeKeys. It also uses Checks, lang.Unit, functions.Function1/Function2 and labels.Strings. The sibling files in app.courses, app.mealplan and this package have moved to other types. They now use N0.t_2 as the composer, N0.n_2.a as the empty marker and N0.b_2 for the node setters. Locals and state come from androidx.compose.runtime.CompositionLocalMap and MutableState, equality from z5.Intrinsics, Unit and the function interfaces from kotlin, and strings from app.i18n.Strings. This class is left pointing at types the rest of the project no longer uses, so it needs to be brought in line.

I will reference the same concrete types the siblings use directly, rather than keep thin alias classes under the old package names. Aliases would leave a second vocabulary that every neighbour has already dropped. The mapping is mechanical. The column policy comes from j0.p_2.a with j0.h_2.g(8) and Z0.c_2.b0. The empty modifier is Z0.o_2.b and the materialized modifier comes from Z0.a_2.c. The node factory and setters are y1.j_2.b, .f, .e, .g and .d. The fill-width call becomes androidx.compose.foundation.layout.d_2.e. Several of these short names are unclear. I take them from how the neighbouring files use them, not from their names.

A few details need care. The empty marker is compared by identity, so I type composerEmpty as Object and keep the == checks. The three Q() reads in kind 0 must keep their order and stay unconditional. The comment about slot order still applies, and I will not reorder anything. StateSetter takes the state as N0.g0_2, so the name, id and step states need a cast at construction. That only holds if the MutableState instances passed in really are that type, which I should check where the delegates are created. StateSetterLambda in kind 2 still receives nameState uncast; I need to confirm its constructor accepts that. The integer tags 24, 25, 26 and 11 stay as they are. The f0()/q(true) pairing stays as well.

Some imports remain: SizeKt, ComposableLambda, LambdaCache, VoyageUtils, ActionButtonKt, SectionTabs, PathOpsKt and StateSetterLambda. SizeKt probably ends up unused in the parts I touch, so it needs a look. Kinds 1 and the default only need their composer cast changed, but their bodies should be checked for any other old-package reference. The class still declares implements Function2, now resolved to kotlin.jvm.functions.Function2. Whether that matches how callers invoke it still needs a look. ItemRowContent, for example, now implements y5.e_2 with an l() method.

A test should pin down two things. First, the module compiles with no references left to the old packages. Second, rendering kind 0 produces three full-width fields labelled "Nazwa kamery", "Adres IP" and "Stream ID (opcjonalnie)" with their placeholder texts, and typing into each updates only its own state. The test should also check that on recomposition the cached setters come back from the same slots rather than being rebuilt. For kind 2, the hint for id "A" and step "B" should read "A → B".